The list fragments read a row's typed entry through a base-class accessor named `getItem2`. The "2" suffix says nothing about what the method does and reads like a leftover duplicate. I want it renamed to something descriptive, with every caller updated, so the list code is easier to read and maintain.

`BaseListFragment` has a public generic method, `getItem2(int pos, Class<T> clazz)`. It is marked `@Nullable` and returns null when there is no adapter. Callers use it to turn a list position into a typed entry. In `RemindersFragment` that happens in the click handler, when no action mode is active, and in the bulk-delete loop over checked positions. The same pattern appears in the recent-stations, favourite-songs and recent-songs fragments, in `RecentAdapter`, and in the two action-mode callbacks. I'm choosing `getItemAt`, which states plainly that it fetches the item at a position.

I'm leaving the signature and body as they are. This is a pure rename, so behaviour should not change. A rename also avoids adding an overload that could be mixed up with an adapter's own `getItem`. Every caller has to move together or the build breaks. I also need to search for reflection or subclasses that reference the old name. The existing tests just need to compile and pass.